The codebase carries dead surface area. Custom views declare constructors that are never used, since they are only inflated from XML, and some helpers are public without any outside callers. The wanted outcome is a leaner codebase with no unused entry points, so the code is easier to read and lint reports no unused declarations.

TextProgressBar has three constructors: context-only, context plus AttributeSet, and one that also takes defStyle. Each calls super and then a private initPaint helper that sets mPaint to black with a 12sp text size. The view is probably only ever inflated from layout XML, which uses the two-argument constructor, so the other two are unused. I'll keep only the AttributeSet constructor and put the paint setup directly in its body. With one caller left, a separate initPaint method adds indirection for nothing.

The same cleanup applies elsewhere. CustomViewPager loses its context-only constructor, and MyFilesManager.getAppDir becomes private because nothing outside the class calls it. Before dropping each constructor, I still need to check for any programmatic `new TextProgressBar(context)` or similar calls and for styles that expect the three-argument form. If anything is wrong, the build fails or inflation throws. A check that the layouts inflate and the text still draws black at 12sp would pin the behavior down.